The studio screen code and its helper listeners pass raw integers where Android defines named values. Visibility is set with 0 and 8, layout params use -1, transparent backgrounds use 0x00000000, and the chat list's transcript mode is set with 0 and 2. Readers have to remember what each number means, and comments have grown up just to explain them. Please make these calls read as what they mean, with no change in behaviour, so the show/hide logic for casting controls, popups, chat and menus is easy to follow and review.

Right now StudioActivity sets visibility all over with bare integers. In the cast on/off branch the camera switch, share, chat, setting and finish buttons get 0 or 8. The popup helpers do the same for popupMenuLayout, titleLayout, shareLayout, moreMenu and castInfoLayout, and so do chatCloseButton and dummyMenuLayout in the layout setup. The layout params for the share and title popups are built with (-1, -1), and the chat cover params use -1 for width. chatButton and moreButton get 0x00000000 as background colour. Part of a comment near popupMenuLayout exists only to say that -1 is MATCH_PARENT, 8 is GONE and 0 is VISIBLE. That tells me the numbers are the problem.

There is nothing broken to fix. The need is readability. A reader of hideSharePopup already sees shareLayout.setVisibility(View.GONE) next to popupMenuLayout.setVisibility(8), and that mix is the sort of thing that hides a real mistake. So I'll swap each literal for the framework constant it equals: View.VISIBLE for 0, View.GONE for 8, LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT for -1 depending on which params class is built, and Color.TRANSPARENT for 0x00000000. Color needs a new import. Once the code says what it means, the explaining part of the popup comment can go, and I'll keep only the sentence about the container holding the share and title layouts.

I could have added helper methods like show(view) and hide(view), or my own constants in the activity. I'd rather not. Helpers bring in a new pattern, and local constants copy values the platform already names. Using the framework constants as they are keeps every call the same shape. Anyone who knows Android reads it at once, and the values are the same by definition, so behaviour can't drift.

Edge cases are about keeping the exact values. The literal 8 has to become GONE, not INVISIBLE, which is 4, because GONE also removes the view from layout. Changing that would move the menu and popups around. The -1 in the chat cover params is only the width, and chatLayoutHeight stays as it is. For FrameLayout I use FrameLayout.LayoutParams.MATCH_PARENT so it matches the class being built, though the value is the same. The popup and menu hide helpers still check isShown() first, and the comment about isShown() being false when an ancestor is hidden still holds, since only the arguments change.

The same habit shows up in the listeners. ToggleClickListener compares menuLayout.getVisibility() with 0 and carries a comment saying 0 is View.VISIBLE. That becomes a comparison with View.VISIBLE and the comment goes away. ChatScrollListener calls setTranscriptMode(0) and setTranscriptMode(2). Those are AbsListView.TRANSCRIPT_MODE_DISABLED and AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, and its comment should speak of the disabled transcript mode instead of "mode 0". Other files in the project probably have more literals like these, and they still need a look, but I'll stick to this screen and its listeners.

Behaviour should not change at all, so a test should check that it didn't. After toggling casting on, the share and chat buttons should be VISIBLE and the setting and finish buttons GONE, with the reverse after toggling off. Showing and hiding the title and share popups should leave popupMenuLayout at the expected visibility. Scrolling the chat away from the bottom should set the transcript mode to disabled, and returning to the bottom with firstVisibleItem above 0 should set it to always scroll.